The activity-module factory classes import Provider, Factory and a NonNullChecker from packages that are not the standard injection ones, such as inject, internal, preconditions, gi, sg and yf. They need to resolve against javax.inject and Dagger's runtime so the dependency-injection graph compiles and links.

Right now BaseActivityModule_ProvidePdfLoadManagerFactory imports Provider from inject, Factory from internal and NonNullChecker from preconditions. Its static providePdfLoadManager calls baseActivityModule.providePdfLoadManager(pdfLoadManagerImpl) and then NonNullChecker.checkNotNull on the result. Most sibling factories use a different set of odd package names (gi, sg, yf). Those packages probably don't exist on the classpath, or at least aren't the Provider and Factory types that Dagger components expect. That breaks the whole activity graph.

I'm pointing every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the null check I'm using checkNotNullFromProvides rather than plain checkNotNull. It is the variant meant for @Provides return values and gives a message that names the cause. The method bodies otherwise stay as they are. Any remaining factories that weren't updated still need a look for the same leftover imports. A test should build the activity component and confirm that a module returning null for PdfLoadManager fails with a NullPointerException.